On the passenger edit screen, once the list scrolls and rows are reused, the fields stop behaving. Typing in one field can also overwrite other saved fields of the passenger. A row such as passport number can reject letters because it inherits a name row's letter restriction. A name or passport field that took the place of a date or place row can no longer be tapped into to type. Each row should save only its own value, apply only its own input rules, and stay editable however the list has been scrolled.

Today every bind method for an editable row calls addTextChangedListener with a fresh OnPaxTextChangedListener for its position. The adapter never removes these watchers, so a holder carries one watcher for every bind to an editable row it has ever had. Each keystroke then runs setPaxInfo for all of those positions and writes the same text into singlePerson's Persian name, English last name, passport number and so on. The name rows also set an InputFilter, englishFilter or persianFilter. Passport number and the date or place rows never clear it, so a holder reused from a Persian name row keeps dropping English letters. The date and place rows call setFocusable(false). On Android that also turns off focusability in touch mode, and the later setFocusable(true) in the editable rows does not turn it back on, so on a touch screen the field will not take focus.

The fix I want gives each holder exactly one watcher. It is created with the holder and attached once, in holdPaxNormalView and in the national id view setup. Each bind only tells that watcher which row it now serves, through a mutable holderPosition. Nothing else changes at the write end, because OnPaxTextChangedListener already carries a position into setPaxInfo. I could instead keep a reference to the last added watcher and call removeTextChangedListener before adding a new one. That works too, but it allocates on every bind and still needs the same bookkeeping. A single reusable watcher is smaller and cannot pile up.

At the top of onBindViewHolder I reset the holder: the watcher goes to a position of -1, and a normal-layout field gets an empty filter array. setPaxInfo has no case for -1, so the watcher writes nothing until a bind points it at a row. That is exactly what the date, place and age-type rows need, since they must never feed singlePerson. The filter reset runs only when paxNormalLayout is non-null, because getPaxInfoEditText reads that layout, and spinner and national id holders do not have it. The name rows set their own filter later in the bind, so the reset does not weaken them.

Order matters. Each bind calls setText before it sets holderPosition, and the watcher is still on -1 at that point, so the loaded value does not reach singlePerson through the watcher. The existing direct copies such as singlePerson.setNationalId and setPassportNumber stay, and I only reword the comments that talk about attaching a watcher after setText. The comments on the non-focusable rows should now say the watcher is on no row rather than missing.

For focus, the editable rows call setFocusableInTouchMode(true) instead of setFocusable(true). Setting touch-mode focusability to true also makes the view focusable, so one call restores both after a date or place row turned them off. The non-focusable rows keep setFocusable(false), which is what sends their taps to the click listener.

A test should scroll or rebind so one holder serves a date row, then a name row, then passport number. It should then check three things. Typing in the passport field updates only the passport number in singlePerson. English letters are accepted there. After the holder came from a date row, a tap in touch mode focuses the field. It should also confirm that binding a row with a stored value does not write that value twice or into another field.